Administrator teleports are not recorded today: when an admin moves a character to an area or to another character, the admin commands log gets no entry. Only successful teleports should be logged, with who was moved and where, so admins can audit these actions.

In TServeReceive, the requestTeleport and requestTeleportToCharacter handlers call findClosestLocation. When it returns "OK Moved", they rewrite the result into a "teleported" message and send it back. Nothing is written to the admin log on this path, so these moves leave no trace. The fix is to call gameAdminLog in both handlers inside the same success branch. That branch then needs braces. The entry records the command name and its arguments: who, area, x, y and d for one handler, and who and the target for the other. I log only on success rather than at the start of the handler. Refused or failed attempts, like Alice's in the walk test, would otherwise clutter the log with moves that never happened.

In WalkTest, I read AdminCommandsLog.txt from the server directory after the scenario runs. The test asserts that both Administrator entries appear in exactly the expected format, each ending in a newline, with the area name "Starting Area" kept as is. It also asserts that "Alice" appears nowhere in the log, which pins down that her unsuccessful teleport is not logged.